How a VAST companion ad turns into a view has no test. Whether it gets a size when the XML gives none, how HTML and IFrame resources load, and whether nothing shows for an empty companion or malformed XML are all unchecked. A change to the VAST handling could quietly break rendering or leave a broken view on screen. I want one test that pins down each of these cases.

The existing tests in AdViewTest cover the service lifecycle, not what a VAST companion turns into on screen. The expectations are probably already met by the production code, so I only write the test. I add a small static helper, shown, which sets up an AdConfig for the app, builds an Activity, sets the VAST string on an AdRequest with setXml, and calls AdActivityHost.show. It then looks up the ad container by id 30 and returns its first child as a WebView, or null when there is no container. Going through the real show path is better than building the WebView by hand, because the test then proves the whole chain from XML to view.

The cases I pin down are these. An HTMLResource with no size fills the width (-1) and is 50 dp high, computed from the display density so it holds on any screen. Its escaped content reaches loadDataWithBaseURL unescaped as "<b>ad</b>". An IFrameResource URL is loaded with loadUrl as given, and its WebViewClient is an ExternalLinkClient, so links leave the ad. An empty Companion and a string that is not XML both produce no view. I still need to check that id 30 is really the container id the host uses. I also need to check that calling show again in the same test does not reuse state left from the earlier calls.